The cloud project list view model no longer builds against the rest of the project. Its state type, the upload and download status callback interfaces, the base view model's setup call and the project-list UI effect's parameter have all been renamed elsewhere. The file also still uses several unclear identifiers for Rx scheduling, logging, EventBus subscription and MvRx async types, which makes it hard to read. It should compile again and read clearly, using the current names, while every queued UI effect and its order stay exactly as they are today.

Today `CloudListViewModel` takes a `CloudListState` and extends `UiEffectViewModel<CloudListState>`, and its companion factory is typed the same way. The other view models in this area are moving to the `*ViewState` naming, so the state type here becomes `CloudListViewState` in the constructor, the superclass and the `DaggerMvRxViewModelFactory` type arguments. `init` calls `initializeState()`, and the base now exposes `initialize()`, which `ShareMeListViewModel` is also switching to, so I call that instead.

The two listeners override methods that no longer exist. `UploadCallback` now has `onUploadStart`, `onUploadProgress` and `onUploadFinish` in place of `onSuccess`, `onProgress` and `onFail`. `CloudProjectDownloadTaskManager.StatusChangeCallback` now has `onDownloading`, `onRemoved`, `onCompleted` and `onPaused`, and `onCompleted` takes `projectPath: String?`. `ProjectViewModel`, `ShareMeListViewModel` and `DownloadViewModel` line up their overrides in this same pairing, so I follow it here and keep each body as it is. The upload-start override keeps the queued success effect followed by the refresh, and the completed override keeps `RefreshUiEffect` queued ahead of the download-success handling. The "上传成功" comment now sits under `onUploadStart`. I am not changing behaviour here, but whether start really corresponds to the old success callback still needs a look against the upload manager. `projectPath` is now nullable. The completed body has to compile with that, and any use of `projectPath` further down in it needs checking.

The Rx chains use `.A(Schedulers.c())` and `.i { }`, and errors are logged through `ys.a_2.a.b(it)`. These names are unclear. From how they are used (a scheduler before the chain, a side effect on the emitted value, then `execute` or `subscribe`), they correspond to `subscribeOn(Schedulers.io())`, `doOnSuccess` and `Timber.e`. I write those out fully qualified where the file already uses that style. The same applies to the MvRx types: the `s_2<*>` in-flight check becomes `com.airbnb.mvrx.Loading<*>`, and the `q1_2(emptyList())` in the reset handler becomes `com.airbnb.mvrx.Success(emptyList())`. The `@wr.l_2` annotations on the two `onEvent` handlers become `@org.greenrobot.eventbus.Subscribe`. The class registers with `EventBus`, so those handlers must be real subscribers.

I considered wrapping or aliasing the old names so fewer lines change. That would keep the unclear identifiers around and leave this class out of step with its siblings, which are being edited to the new interface names anyway. A direct rename is the simpler and more consistent route.

The `GetCloudProjectList` effect's argument was renamed from `isFirstGetData` to `needShowLoading`. This matches `getCloudAllProject(needShowLoading)`, so the delete and rename paths now pass `needShowLoading = false`, and the comment in the delete path should say the same. Things that must not change: both in-flight guards still return early while a request is loading, `ExitUiEffect` is still queued before the detail, delete and rename requests, and `ClearSearchUiEffect` is still queued on error. The `UiEffectViewModel` base, the effect classes and the view that consumes `pendingUiEffect` need a check that they agree with these names. The renamed state class also needs its fields (`update`, `cloudProjectsRequest`, `pendingUiEffect`) to still exist.

A test should drive the download callback and assert that `onCompleted` queues `RefreshUiEffect` before the success effect, with both a null and a non-null path. It should check that `onUploadStart` queues the success effect before `RefreshUiEffect2`, and that a reset event flips `update` and sets `cloudProjectsRequest` to an empty `Success`. It should also check that a second load request is ignored while the current one is `Loading`.